Tapping History in Settings routes through LanguageData.openTranslator just to record a "History Translator" event before opening the history screen. That ties a plain analytics log to the language-data class. The tap should record only that analytics event, then open history exactly as it does today.

Right now HistoryOpenListener.onClick calls LanguageData.openTranslator with the activity and the label "History Translator". It then starts HistoryActivity_Hub with the slide_in/slide_out transition. The only purpose of that first call is to log an analytics event, but it drags the whole language-data class into a click listener. The same mixing shows up across the app. MainActivity calls LanguageData.logEvent, and LanguageData is otherwise being reduced to its language arrays (flagIds, ttsCodes and so on).

I'm moving logging into a small analytics class whose logEvent(Activity, String) sends the label to FirebaseAnalytics with an empty Bundle. The listener then calls that instead of LanguageData. I'm not adding a new method on LanguageData, because that would keep the coupling I'm trying to remove. The label string, the call coming before startActivity, and the transition all stay the same. FavouritesOpenListener gets the identical swap. A unit test for LanguageData now checks that its arrays line up with each other. A check on the listener would mainly confirm that the label is unchanged and that navigation still happens.